The helper that turns a list of responses into domain items through a mapper exists in several places under different names: mapToItems, mapAll, mapToItem, toDomainList, defaultMapToItemList, and an unclear g.g.h.u.a.j_2.S. Mappers should all call one shared helper, so the list-mapping behaviour is defined once.

NetworkActionsMapper imports SharedPrefsEditor from app.common.extensions and calls mapToItems with the network action mapper, the incoming list and an empty extra array. It then reverses the returned collection. Other mappers reach the same operation through other classes and names. Because of that, any fix to how lists get mapped would have to be repeated in each copy. The plan is to point every call site at the SharedPrefsEditor in app.util2 and call its toDomain. The alternative of keeping each old helper and forwarding it would leave the same scatter in place.

In this file only the import and the one call change. The mapper argument, the list, the empty varargs and the reversing logic stay the same. Other mappers have to move too, including OrderMapper's and OrderHistoryMapper's unsupportedFromDomain, which becomes defaultResult. The old helper classes probably still need a check for remaining callers. A test should confirm that network actions come back in reversed order after mapping, including for empty and single-item lists.